The list adapter that shows dish names and photos is cluttered with leftover noise. It casts the results of findViewById to ImageView and TextView, casts items from its String-typed lists back to String, and builds the filtered list with a raw ArrayList, which triggers an unchecked warning. The same pattern appears in the activities and fragments that use the adapter. The adapter should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same rows, the same uppercase names, the same images, the same filtering.

Right now getView inflates R.layout.listtype, looks up R.id.imageListYemek and R.id.yemekAd with explicit casts, and loads the picture through Picasso, resized to 300x300. It then sets the uppercased name, wrapped in a needless (String) cast. getItem casts the same way. Inside performFiltering, the loop over temporaryList casts each element, and the result list is created with a raw new ArrayList(). The lists already hold Strings, because they are declared with String as their element type. Recent Android support lets findViewById infer the target view type, so none of these casts does anything, and the raw constructor only causes a warning.

I'll drop the casts and use the diamond operator for the filtered list. I'm keeping the rest as it is: inflating a new view on every call instead of reusing convertView, and creating the typeface on each bind. Both could be improved, but either change would alter runtime behaviour, and this pass is meant to change nothing a user can see. The same cleanup is probably worth doing in the other screens that use findViewById and AdView, so the style stays consistent.

There are few edge cases. The generic inference relies on the project's compile SDK supporting the generic findViewById; that probably holds, but I should confirm it once. Filtering still lowercases both the constraint and each name before the substring check. A quick test should pin that behaviour down: a mixed-case query returns the same matches as before, getItem returns the exact stored string, and rows show names in uppercase.